When editing a lodging or event entry, the booking fields section renders nothing. The user has no way to link the entry to one of the trip's stays. The section should list the trip's stays as a choice, with the currently assigned stay selected. Picking a stay should assign the entry to it.

Right now bookingFields in TravelFormComponentsKt has an empty body, so the assignment that FieldUpdater kind 28 expects never gets produced. I want the plainest working form, matching how neighbouring screens are being filled in with PlainViews helpers. I'll walk trip.stays and collect each TripStay and its name as a label. The selected index is the stay whose id equals draft.assignment.id, or -1 when nothing matches. Then I render PlainChoices, and on a pick I call onAssignment with a new Assignment built from the draft's transport type name and the chosen stay's id.

There are a few edge cases. A null trip gives an empty list. A null draft.assignment or a null transportType must not throw, so with a null transportType typ simply becomes null. I keep the stays list parallel to the labels so the index maps back to the right stay.

A test should check three things. The assigned stay is preselected. Nothing is selected when the assignment is absent. Choosing index n invokes onAssignment with the nth stay's id and the transport type's name.